The reward ad timer can pop up the "unlock" reward video while the fragment isn't resumed, for example after the user has navigated away. On timeout while paused, the loading indicator also stays on screen. The ad should only show while the fragment is resumed, and the loading view should always be hidden at timeout.

In onTick, the first check cancels the timer only when the fragment has an activity, is resumed and the reward is ready. The second check is independent and looks only at RewardAdHelper.isRewardReady("unlock"). So when the reward becomes ready while the fragment is paused, the timer keeps running and still calls AdHelper.showRewardVideo and logs the analytics events. The existing comment already admits that cancel() doesn't stop the current tick. I'll add fragment.isResumed to the show branch. That way a paused fragment neither shows nor logs, and the timer keeps ticking because the cancel condition isn't met.

In onFinish, the early return on !isResumed happens before setLoadingAdVisible(false), so a paused fragment keeps its loading view forever. I'll hide the loading view first and then return. Setting a view's visibility while paused is probably harmless, though that's worth confirming in setLoadingAdVisible. I'll update the comments to match.

Tests should check three things. A ready reward while paused shows nothing and logs nothing. A ready reward while resumed shows the ad once per tick path. onFinish while paused hides the loading view without showing the ad.